ValidatedRealNameActivity no longer compiles against the reorganized activity base classes. BaseSecondActivity now lives in a base subpackage, and titles are set through a title-bar initialization hook instead of the status-bar tint callback. The screen must build again and keep showing its "real name" title.

Right now ValidatedRealNameActivity imports BaseSecondActivity from the old activity package. It sets its title by overriding applyStatusBarTint and calling setTitle(R.string.common_real_name). The base class has moved to the activity.base package, and sibling screens such as ValidateRealNameActivity, MyReserveActivity and HongBaoActivity now set their titles in initTitleBar. So this file's import is probably stale, and its override probably no longer matches a hook the base class calls.

I'll update the import. I'll move the setTitle call into an initTitleBar override that calls super.initTitleBar() first, so the base class can build the bar before the title text goes on it. That is the same pattern the sibling activities use.

This file doesn't override init, so unlike its siblings it needs no rename to initData. The rest of the class should stay as it is. A test should check that the screen builds and opens, and that its title reads the common_real_name string.